The messaging integration tests check that the agent records JMS and MongoDB calls from host applications as transaction layers, but nothing checks RabbitMQ. A host application that publishes to a RabbitMQ broker should get its publishes recorded: counted under the JMS layer against the routing key, and marked as sends. We need a test that guards this so a regression gets caught.

Today MessagingWeavingIT runs small host apps, JmsApp and MongoApp, under the agent with the file handler. It then prints what was recorded and matches the layer and code strings. RabbitMQ publishing has no host app and no assertion, so a break in that instrumentation would go unnoticed. I'll add a RabbitApp. In a traced method it declares a "shipments" queue on the default exchange and publishes two messages. It then prints the queue's message count so the test can confirm the broker really received both. The app expects a broker on 127.0.0.1, which the CI script is meant to start, and the test comment should say so.

The new test runs the app with its own app_id and asserts exit code 0 and "queued 2" in the output. That separates broker or setup failures from recording failures. It then asserts that the printout has a JMS layer with count 2, a "shipments" code entry with count 2 and a timestamp, and a jms.action parameter of "send". I'm reusing the JMS layer name rather than expecting a separate RabbitMQ layer, which is probably how the probe reports it; that needs a check. The class Javadoc should mention RabbitMQ too.